The touch handling in MatrixTouchListener is hard to read. Locals have meaningless names like f, f1, d, d1 and flag. There is a pointless cast on a null initializer, and a few throwaway aliases of fields exist only to make one call. Anyone changing the pinch, rotate or drag code has to decode what each variable means first. I want the file made readable, with descriptive names and no redundant indirection, while keeping the gesture behavior exactly the same: midpoint, spacing, rotation, scaling and the handled/return logic must not change.

Right now the helpers compute the right things under opaque names. computeMidpoint sums the two pointers' X and Y into f and f1 and halves them. computeRotation takes the pointer offsets as doubles d and d1 and returns Math.toDegrees(Math.atan2(d1, d)). computeSpacing returns the Euclidean length of the offset held in f and f1. In onTouch, a boolean called flag starts as gestureHandler.isInProgress(). If that is false, flag takes the result of gestureDetector.onTouchEvent. At the end, if flag is still false, gestureHandler.onTouch gets a second pass, and flag is returned. None of this is wrong. The names just hide the intent, so a reader has to check which of f and f1 is X and which is Y, and what flag stands for.

The fix is renaming with no change in meaning. The sums in computeMidpoint become sumX and sumY. The offsets in computeRotation and computeSpacing become dx and dy. flag becomes handled, because that is what it tracks: whether some handler took the event. I keep the argument order of atan2 exactly as it is, y first and x second. Renaming d1 to dy and d to dx makes that order readable, where before it looked like a possible swap. I also keep the double type in computeRotation and the float type in computeSpacing, so precision doesn't change.

Then there is the indirection. The field initializer casts null to float[], which does nothing, so I drop the cast. Nothing else about pointerCoords changes, and rotation is still applied only when it is non-null. In the ACTION_DOWN branch, the image matrix goes into a temporary Matrix matrix1 just to be passed to matrix.set. I pass imageView.getImageMatrix() directly. In the scaling branch, matrix and midPoint are copied into matrix1 and pointf1 before postScale. Those are plain reference aliases, so calling matrix.postScale with midPoint.x and midPoint.y directly does the same mutation on the same object.

I considered going further, for example pulling the scale and rotate logic into separate methods or restructuring the switch. I'm holding back. Bigger refactors make review harder and risk subtle ordering changes in gesture handling. The goal here is readability with provably identical behavior, and local renames and alias removal give that. The existing comments, such as the spacing > 10.0F guard, the ScaleType switch on first touch, and the second-pass comment, still read correctly, and only the names around them change.

The edge cases are all about preserving what is there. On first touch, initialized still flips once, after copying the current image matrix. Scaling still applies only when spacing exceeds 10.0F. The handled value still short-circuits exactly as flag did, so gestureHandler.onTouch still runs twice per event when nothing consumed it, and return values are unchanged. No other file depends on these local names, so nothing else has to change here. The neighboring cleanups in EditTextBackEvent, its listener interface and CollageFrameFragment are the same kind of parameter and local renaming.

A test should check that the helpers give identical outputs. computeSpacing should return 50 for pointers at (0,0) and (30,40). computeMidpoint should give (15,20) for those points. computeRotation should return the atan2(dy, dx) angle, for example 90 degrees when the second pointer sits straight above the first in screen coordinates, which pins the argument order. For onTouch, I would check that the return value and the matrix passed to owner.onTransformUpdate are the same for a recorded pinch sequence.